The generated binding classes inflate their layouts through library calls with unclear names: h_2.d() supplies the default binding component and ViewDataBinding.B does the inflation. Nobody can tell from reading them what these calls do, and the comments repeat the same names. I want these classes to call the named data binding entry points, so the inflate paths are readable and match the documented API.

In this binding class, the three-argument inflate passes androidx.databinding.h_2.d() as the component to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.B(inflater, R.layout.skills_item_tablet, root, attachToRoot, bindingComponent) to SkillsItemTabletBinding. The names tell a reader nothing. The comment on the three-argument overload restates h_2.d() and notes that the four-argument overload is deprecated, so it explains nothing more. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. The behaviour should stay as it is, probably, but I still need to check that those two methods exist in the data binding version this project uses.

The comment has to name the new call. Otherwise the code and the comment disagree. The same pattern appears in other binding classes, such as ChallengesMainTablet, BannerChallengeActive, DeviceListEmptyItem, UserGroups, JalroDexDetail, Bookshelf and AccessibilitySettings, so I am updating all of them together rather than one file at a time. A test should inflate each layout through the three-argument overload and assert it returns the expected binding type without a ClassCastException.